The library rebuild in the media scan task does not build from Kotlin. Every reference to the song, artist, album and genre tables is written as though each table were a Kotlin object, but the tables are Java classes that expose a shared instance. The genre flag step also reads a genre-name projection and reader that the field-getter class does not provide. Until this compiles, the scan cannot rebuild the artist, album and genre search tables or keep the flags users have set on existing rows.

The scan runs in several passes against service.dataContext. It finds pending tracks through SongQueries.forLibrary with the ignore and zero-count filters. It then collects visible artists, albums and genres from the song table. Next it reads which artists, albums and genres are currently flagged. It deletes the existing rows for this userId and reinserts each contract through RecordWriter, with a flag carried over from the earlier read. Every from, delete, deleteFrom and insert call takes the table itself as its argument, and right now each one passes the bare names SongTable, ArtistTable, AlbumTable or GenreTable.

The cause is how those tables are declared. They are Java classes that hold their singleton in a static INSTANCE field. From Kotlin, a bare class name is not a value, so none of these calls resolve. The fix is to pass SongTable.INSTANCE and the matching INSTANCE of the other tables at every call site: the four song selects, the three flag selects, the three deletes and the three inserts.

One alternative the code suggests is to turn the tables into Kotlin objects so the bare names work. I am not doing that. The planned genre reader reads a column statically, as GenreTable.name, and changing the declarations would ripple into every Java caller. Adding Kotlin extension shims is another option, but it hides which instance is meant. Writing INSTANCE explicitly is the smallest change and keeps existing callers working. The artwork repository passes the song table to executor.from in the same bare form and needs the same treatment. It also reads a song id as externalOwnerId where the surrounding code expects externalId, so that has to move in step.

The genre flag read depends on FieldGetterFn.genreNameFields and FieldGetterFn.genreNameReader, and neither exists yet. The artist and album flag reads get their projection and reader pairs from RecordMapper, but the genre pair is expected on FieldGetterFn. I plan to add two static fields there. The first is a Function1 that returns GenreTable.name. The second is a reader that reuses RecordMapper.STRING_MAPPER, so flaggedGenres ends up as a collection of strings and the later flaggedGenres.contains(genre.name) check compares like with like. The insert side and the RecordWriter type codes 1, 0 and 2 stay as they are.

A few edge cases matter. The flag reads have to finish before the deletes for the same table, otherwise the carried-over flags are empty. The current order already does that, and I am keeping it. Albums are matched on the pair of title and artist, so two albums with the same title under different artists keep separate flags. Genre matching depends on the reader returning the raw name string, and any other mapping would cause every genre to lose its flag. The event posted at the end, LibraryChangedEvent, stays unchanged.

A test should run the scan against a small in-memory library. It should check that the artist, album and genre tables are rebuilt for the given userId only. It should also check that rows flagged before the scan are still flagged afterwards, for a flagged artist, a flagged album identified by its title and artist pair, and a flagged genre. Beyond that, the main thing to confirm is that the module compiles and that any remaining bare table references elsewhere are found.